The device details screen crashes when it opens and no spaces or rooms are loaded yet. This can happen, for example, after the app is restored from the background. The screen should not crash on an empty spaces list. It should close quietly, because there is no room to show.

Right now, when `Globals.spacesDetailList` is null or empty, the code swaps in an empty list and carries on. The next step reads `Globals.spacesDetailList!![roomPosition].spaceInfo.title`. On an empty list that indexing throws. So the fallback only swaps a null-pointer failure for an out-of-bounds failure, and the screen crashes either way. This is probably worst after process death, when the global state is gone but the activity gets recreated.

I'll move the check up, to just after `binding.deviceInfo` is set and before the sensor/switchboard resource lists are bound. When the list is missing, I'll still assign an empty list so later readers don't see null. Then I'll call `finish()` and return, so no code below runs. Guarding only the index with a default title isn't enough, because the spinner and the rest of the screen would still be built on no data. A test should open the activity with a null list and with an empty list, and check that it finishes without throwing.